Some of the SDK code is hard to read. Version checks compare against bare API numbers such as 34, and some locals have vague names such as str_userId and cur_userId. Reviewers have to look up what the numbers mean and guess what the variables hold. The wanted outcome is code that says what it means, with no change in behaviour.

In AbsChannelSdk, registering the receiver picks `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 34`. A comment explains that this is Android 14. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` has the same value and carries the meaning itself, so I use it. A named constant reads better than leaning on a comment beside the number, and it matches the outer `VERSION_CODES.O` check. It does need a compile SDK recent enough to define that constant, which I still need to confirm in the build config. In `notifyLoginSuc`, I rename `str_userId` and `cur_userId` to `newUserId` and `curUserId` so the comparison reads as incoming user against current user.

The logic stays exactly as it is. A null user id from the server still throws on `equals`, as the existing comment says. Guarding that would change behaviour, which is outside this cleanup. I'm making the same kind of rename and constant swap in MainActivity, CommonParams, NafApi, ModuleLoader and the callback parameter. Tests should show that registration still picks the flag at API 34 and above, and that login still fires only when the user id changes.